The payment screen has two problems. After the permission prompt is granted, the wrong payment method can be started: choosing Alipay, WeChat or wallet does not reliably launch the one the user picked. Separately, the payment countdown keeps ticking after it reaches zero or after the screen closes. Permission-granted payment should honour the user's selection, and the countdown should stop cleanly.

The countdown runs off message 21 on mHandler. Each tick decrements payLeftTime, and if time remains it calls dsj to update the display. Otherwise it sets tvSj to "剩余支付时间：00:00" and calls finish(). The trouble is that the next message 21 is re-posted unconditionally, after the if/else, so the loop keeps going even after time runs out and the activity finishes. I will post the next tick only inside the branch where payLeftTime is still positive. I will also override onDestroy to remove pending message 21 before calling super, so the handler stops touching the views and holding the activity once the user leaves early.

In the MY_PERMISSIONS_REQUEST_CALL_PHONE2 result, the code branches on position using 0/1/2. The existing comment says the click handler uses type codes 1/2/3, so the two paths disagree. I will branch on mSelectPayType with 1/2/3: 1 calls loadSign, 2 calls loadWechatSign, 3 calls loadQianBao. This matches the click path instead of remapping position. I still need to check that mSelectPayType is always set before the permission request fires.

Tests should cover three things. The tick stops once payLeftTime hits zero. Destroying the activity mid-countdown leaves no message 21 queued. Each selected pay type starts the matching loader after permission is granted.